Several parameter and local names in the pool SDK channel code are unclear or misleading. The exit dialog click handlers use generic names, the submit-extra-data helper calls its type argument `callType`, and elsewhere a country code sits in a variable called `number`. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `showExitDialog`, both `onClick` handlers take `paramAnonymousDialogInterface` and `paramAnonymousInt`. That wording is unclear and does not match the usual Android names, `dialog` and `which`. Neither handler reads its parameters. Each one just calls `exitDialogListener.onDialogResult`, with 1 and "退出成功" for confirm and -1 and "取消退出" for cancel. So renaming them cannot change what happens. In `getSubmitExtrData`, the parameter `callType` is written straight into the JSON key "type", so naming it `type` makes that mapping obvious. The sibling changes follow the same idea: `number` in `AdaptMultipleLanguages` becomes `country`, and `params2` in the splash activity becomes `imageParams`.

This is a pure rename, so I keep every value, string and control path exactly as it is. I don't add a helper for the two listeners, because that would be a structural change and not a naming one. Callers of `getSubmitExtrData` pass arguments by position, so they need no edits. I still need to check that the new name `type` doesn't shadow a field that the method body reads. No new tests are required. The existing behaviour checks still apply: the exit dialog reports 1 or -1 to the listener, and the submit JSON carries the same "type" value.